Leaving a network from the side menu leaves that network on the session's network stack, so the stack gets out of step with where the user actually is. Changing the language from the menu can also crash when the dialog is dismissed as the activity recreates. Both should work reliably.

Right now the popNetwork flow in SideMenuFragment subscribes with an empty success handler. Nothing removes the network the user just left, and the accompanying comment points out that popNetwork only reads the entry beneath it. After a successful leave the stale top entry stays, so the next pop or lookup probably targets the wrong network. The fix is to call SessionManager.popLastNetwork() in the success callback only. A failure, including the terms-and-conditions path that opens TermsAndCondsFragment, must leave the stack as it is. On the join side, TermsAndCondsFragment.createInstance now passes a SynergyNetwork built from the terms data, so a successful join pushes onto the stack and pushes and pops stay balanced.

For the language picker, dismiss() runs right before host?.recreate(). If the state has already been saved, that can throw, so I use dismissAllowingStateLoss(). Losing the dialog state is fine because the activity is recreated anyway. A test should check that a successful leave shrinks the stack by exactly one, that a failed leave doesn't change it, and that a join followed by a leave ends at the starting depth.